The customer report code still keys its graph collection on its own cell-info and report-data types. Other report code, such as the derived-data generator, now uses the shared pac1.Bean.Reports ones. The two sets of types cannot be mixed, so the customer report's collection cannot be passed to the shared report code. The collection should hold the shared types so that both reports can use the same cell and data classes.

XLSGraphCollection wraps an insertion-ordered LinkedHashMap from XLSCellInfo to XLSReportDataDTO, with a getter and a setter for it. XLSDerivedDataGenerator is moving to ExcelCellInfo and ExcelReportDataDTO in pac1.Bean.Reports, and its updateData now takes a map of those types. The customer report's collection would then pass maps of the wrong generic type. ExcelCellInfo's own comment says the customer report uses the same class. So I retype the field, getter and setter to ExcelCellInfo and ExcelReportDataDTO and import them. I keep LinkedHashMap, because callers rely on entries coming back in insertion order.

I keep the map's field, getter and setter names (getXlsReportDataDTOMap and the others) so that callers only see the element types change. Every place in custumerReport that builds XLSCellInfo keys, or reads values as XLSReportDataDTO, probably needs the same retyping, and that still needs a look. Otherwise the package will not compile. A test should put a few cells in and check that iteration order matches insertion order.